ClockingCallback2 is out of step with the other clocking and sport callbacks. It expects a different continuation type, wraps each response in an explicit Result before resuming, and builds its success response in an older six-argument form. The sibling callbacks are being moved to a cancellable coroutine continuation, to direct resumes with the data, and to a common four-argument success response. Callers should be able to hand ClockingCallback2 the same continuation they give its siblings. Its error and success payloads should keep their current meaning and match the siblings' shape, so the clocking code behaves uniformly.

Today ClockingCallback2 stores a `ResultContinuation<ClockingResponseData>`, cast from a `? super` parameter. `onError` resumes with `Result.constructor_impl` wrapping a `ClockingResponseData` of 203, the raw error code, an empty string and `StatusCodeMapper.mapStatusCode(...)`. `onResult` wraps `ClockingResponseData(200, 1, result, 0, 8, null)`. ClockingCallback and ClockingResultCallback are moving to `CancellableContinuation` (or a plain `Continuation`) with `ResultCallback11`, and ClockingRecordsCallback already uses both, so this class is the one left behind. Its constructor signature no longer fits the callers that will build it next to its siblings.

I will switch the field and constructor parameter to `CancellableContinuation`, keeping the same cast from the `? super` form. Both callbacks will pass the `ClockingResponseData` straight to `resumeWith` and drop the `Result.constructor_impl` wrapping. On success I will use the four-argument constructor with 101 in the last position, which is what the sibling callbacks now pass. I could keep the old six-argument call, since the code still suggests it, but that would leave this class as the only one built differently. The error payload keeps 203, the raw code and the mapped code. The comment says both are kept on purpose, so I won't collapse them. The logging stays as it is.

There are risks. Every place that constructs ClockingCallback2 has to pass a cancellable continuation, probably from a cancellable suspension point, and each one still needs checking. The class promises to resume exactly once, and I also need to check what the continuation does if it is resumed after cancellation. A test should pin three things: `onError` yields 203, the given code, an empty string and the mapped value; `onResult` yields 200, 1, the unchanged result string and 101; and each path resumes exactly once.